The circle progress complications (fine dust, VO2 max, UV index, chance of rain and probably others) call the icon-masking API of their bar, icon and text containers under different names. Some say "image", some say "bitmap", and the enable switch has its own name again. They also take their colour resources from a different package than the one the shared complication code now uses. I want all of them on the one masking API the containers expose, and on the shared colour resources, so the project builds cleanly and the complications stay consistent. Masking behaviour must stay exactly as it is today.

In FineDustComplication, masking happens in two places at setup. One is the variant-0 path and the other is the ultra variant, which differs only in its icon files. In both, when the complication state returns a non-null icon masking image path, the class loads that bitmap through ComplicationStyle.load and hands the same bitmap to barContainer, iconContainer and textContainer via setMaskImage. In the colour update there are two parallel blocks, again for the two variants. In each, the masking branch sets both activeColors entries to the icon masking colour and calls setMaskEnabled(true) on all three containers. The other branch picks level colours, China provider or not, ambient or not, and calls setMaskEnabled(false).

The trouble is naming drift. The sibling complications reach the same containers through different setters. Vo2Max uses setMaskImage like this file, while UvIndex and ChanceOfRain use setMaskBitmap. The container type is moving to a single pair, setMask for the bitmap and setUseMask for the on/off switch, so every caller has to follow. ColorResources is also imported here from the freshwisecirclecomplication package. The other complications are moving to the heartlinecomplication one, so this file should too. Otherwise it ends up on a different resource class from its siblings, or fails to resolve if the old one goes away.

I could keep the old names as thin aliases on the container and leave the callers alone. That would keep three spellings of one operation alive, which is exactly what makes these classes hard to compare. Renaming at the call sites is mechanical and leaves the container with one clear surface. I am only changing names. The loading call, the null check on the path, the order of the three container calls and the colour assignments all stay as they are. The tint order that the existing comment warns about is also left alone, because the branch that tints the line and then overrides it with the icon colour stays untouched.

For ColorResources, I still need to confirm that the heartlinecomplication class offers every member this file reads, with the same meaning. A name that resolves but points at different values would compile and then draw wrong colours. ComplicationColors and SizeTable stay in the freshwise package, and I am not touching those imports.

On edge cases: when the masking path is null, no mask bitmap is ever set, yet the masking branch in the colour update still turns the mask switch on. The ChanceOfRain comment says masking only has an effect once the mask bitmaps have been set. So with setUseMask(true) and no bitmap, the containers presumably draw unmasked, as they do today. I keep that behaviour and do not add a guard. Both variants must get the same rename. A half-renamed ultra path would either fail to compile or silently keep an old alias, if one survives.

Beyond this file, every subclass of ComplicationProgressTextIconBase that touches these containers has to move in the same step. That includes Vo2Max, UvIndex, ChanceOfRain and whatever else calls the old setters. The container class itself has to expose the new pair. A test should check several things for both the normal and ultra variants. With a non-null masking path, all three containers receive the same bitmap. With a null path, none receive one. Toggling the masking mode switches the mask on or off uniformly across all three containers. The active colours equal the icon masking colour only in masking mode.